Following or unfollowing a blog from search can act on the wrong saved push setting. Blog ids that are substrings of other ids get mixed up. For example, unfollowing blog 12 can drop blog 123's subscription, and following 12 can be skipped when 123 is saved. Each blog should match only its own topic.

In both the unfollow and follow paths of SearchFragment, the saved setting is looked up with `list.find` using `element.topic.contains(...)` on the blog id as a string. Any topic that merely contains those digits matches, which causes two failures. On unfollow, the wrong setting can be removed and the wrong topic unsubscribed. On follow, the `setting == null` guard can be false because of another blog's topic, so the subscription is never created. The comment says the topic name is built when following, probably as the `key_push_topic_blog` prefix plus the blog id. So I compare for exact equality against `AppResources.getString(R.string.key_push_topic_blog) + blogId` rather than tightening the substring test.

The follow path currently reads `blog.blogId`. I am switching it to `item.content.blogId` to match the unfollow path, but I still need to check that `item` is in scope there and carries the same id. I should also confirm the prefix string is exactly what is used when subscribing. Tests should save settings for blogs 1 and 12. Unfollowing 1 must leave 12 untouched, and following 1 while only 12 is saved must subscribe.